The shared helper that shows the "我" tab and logs the test member in has two gaps. Every tab it opens stays alive for the rest of the test, so after logging out and opening a fresh tab, a later login is also heard by the earlier, stale tabs, which can interfere with what the test checks. Tests that reach the login screen some other way also have to repeat the phone, password and tap steps themselves. Logging out should leave only the test's own tab listening, and a login that never shows the nickname should fail clearly.

Right now `showMine` builds a plain `FragmentActivity` host with `Robolectric.buildActivity(...).setup().get()`, adds a `MineFragment` and forgets the controller. Nothing ever pauses, stops or destroys that host, so each `MineFragment` stays registered for whatever login notice the app sends. `logOut` only clears `User` and resets the `user_login_status` preference. A test that logs out and opens a new tab then has an old tab still alive, and when the member logs in again both react. That stale reaction is probably what makes the new tab's checks unreliable.

I'll keep each host's `ActivityController` in a static list as it is created, and in `logOut` drive every one through `pause().stop().destroy()` before clearing the list and the user state. Because `logOut` already runs as teardown, this also stops tabs leaking into the next test through the static list. Destroying via the controller is better than calling `finish()` on the activity, because the lifecycle callbacks actually run and the fragment can unregister. An edge case is a host that a test already closed on its own; I should check that destroying it again is harmless, or guard against it.

The phone, password and 登录 tap move into a public `logIn(UserLoginActivity)`, so a test that opens the login screen from somewhere other than the "我" tab can fill it in the same way. The existing login path calls it too. After waiting for the nickname I add an `assertEquals`, because `idleUntil` probably just gives up when its condition never holds, and a clear failure there is better than a confusing one later. A test should show that after logging out and logging in again, the nickname appears in the current tab and only that tab reacts.